The outpatient order payment service maps order type codes to its grouping columns (registration, Western medicine, herbal medicine, patent medicine, lab tests, exams, treatment, surgery) using bare string literals such as "10" or "53". These magic numbers duplicate the order type definitions kept elsewhere and can silently drift from them. The mapping should take its codes from the project's shared order type definitions so that there is a single source of truth.

The static initializer fills GROUP_COLUMNS with hard-coded keys "10", "20", "30", "40", "50", "51", "53" and "54", each pointing at a column name like "guaHao" or "shouShu". The project already has an OrderTypeEnum that names these order types. The literals give no hint which type they stand for, and if the enum's codes ever change the payment grouping would quietly stop matching. I'm keying the map on OrderTypeEnum constants through getValue(), which keeps the map's String keys and leaves the column names and GROUP_COLUMN_ORDER untouched. I'm not converting the map to an EnumMap. The lookups probably use raw code strings coming off order records, so changing the key type would spread well beyond this initializer.

The risk sits in the pairing. Several constants have unclear names. Western medicine lives under PRESCRIPTION_ while herbal and patent drugs use REGISTERED_, and INSPECTION versus INSPECT has to map to jianYan and jianCha respectively. I still need to check that each chosen constant's getValue() returns exactly the old literal and is a String. A swap there, for example lab tests and exams trading places, would compile fine but misfile amounts. A test should assert that GROUP_COLUMNS resolves "10", "20", "30", "40", "50", "51", "53" and "54" to the same column names as before. It should also assert that the map holds exactly those eight entries, so no enum collision leaves one key overwritten.